Request codes in DatabaseManager, such as REQUEST_SCAN_QR and REQUEST_DB_DOWNLOAD, and in many other classes come from a helper named for the display width. The name is misleading, and the code's comments disagree on whether these codes are distinct. Each code should clearly be its own value.

Right now each of the five request constants in DatabaseManager is set from AppHelper.getDisplayWidth() when the class loads. Readers take that for a screen query. The comments elsewhere make it worse. One in FormSpaceManagement says the calls all return the same value, and another says each call hands out a new id. DatabaseManager routes activity results through ActivityResultHandler, so it needs codes it can tell apart. I want the source of these ids to be named for what it does: AppHelper.nextId().

I could hard-code literal ints instead, but many classes take codes from the same source. A literal in one class could clash with a code elsewhere. A shared counter keeps them apart without tracking numbers by hand.

The same rename has to reach every caller, along with the comments that describe the old behaviour. The positioning menu id is different: it should take its value from a second id counter, AppHelper.nextAlternateId(). I should check that the values stay within the range Android accepts for request codes. A test should check that the five DatabaseManager codes differ from each other and from the codes of other classes that share a result path.